The company offer filters (contracts, categories) have their own view model shape: a single toggle plus flow-based item lists. The profile's sector picker works differently. The filters should fit a shared multi-select picker screen, so that one check-box list serves every referential pick. The existing filter test should keep passing.

Today CompanyDetailOffersReferentialFilterViewModel exposes `items` and `selectedItems` as StateFlows and has one `toggleItem` method. That method decides add or remove by checking whether the current selection contains the item, then stores the result. I want it to extend ItemPickerViewModel instead. That base offers `availableItems` and `selectedItems` as SnapshotStateLists plus separate `selectItem` and `deselectItem` methods. The picker screen does the toggling itself, using `item in selectedItems`, so the view model can drop that branch.

I could keep the toggle and adapt in the screen, but splitting select and deselect matches the sectors picker and the base class. Available items now come from collecting the referential flow into the list, clearing it on each emission. Removal still relies on value equality, so I keep that comment. The test has to switch to `availableItems`, `selectItem` and `deselectItem`, and read `selectedItems` directly. It should still check that selecting CDI stores just that contract and that deselecting empties the selection and restores the count.